The state-machine transition handlers, such as the active-state earnings refresh handler, implement the opaque `ul.e_2` interface with a cryptic `G` method. Standard Kotlin tooling cannot treat them as ordinary two-argument functions, and they are hard to read. They should be plain two-argument Kotlin function objects.

Today ActiveRefreshHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and exposes its logic through `G(Object state, Object event)`. What `ul.e_2` means is unclear. Anything that expects a standard Kotlin two-arity function would probably not accept these handlers, even though they are already Lambda subclasses. The body casts the state to ActiveEarningList and the event to RefreshEarningsList. It then obtains the "earnings_list" tracker. None of that needs to change. I can switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, so the handler is a normal function object.

The same pattern appears in many sibling handlers: IdleFetchEarningsHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and others. They all have to move together. Any call site that invokes `.G(...)` or depends on `ul.e_2` still needs a look. A test should drive each handler through `invoke` with a real state and event. It should confirm the resulting transition is the one the old `G` path produced.